The soft-list requests (update list, download list, latest list, diag base info, latest info by soft ID) build their SOAP parameters through a single-letter method `a`, which tells a reader nothing. The networking layer is moving to the ksoap2 classes under their real names, and once the request object exposes the named property-adding method, these calls no longer line up with it. Every request here should set the same parameters under the same names as today through the readable API. The service behaviour stays unchanged, and the code stays consistent with the other services moving at the same time.

Each public method in SoftRequester does the same thing. It calls `createRequest` with a SOAP method name and sets a fixed set of parameters on the shared `request` field through `request.a(key, value)`. Then it hands off to `call` or `callJson` with the soft service URL. The parameters are serialNo, lanId and defaultLanId for the update and download lists. The latest list uses serialNo, lanId and softType. Base info uses serialNo, clientType and lanId. Latest info by soft ID uses serialNo, softId, lanId, defaultLanId and clientType, with the numbers turned into strings through `String.valueOf`. The method name `a` is unclear, and nothing at the call site says it adds a property.

The surrounding layer is switching to `org.ksoap2.serialization.SoapObject`, `SoapSerializationEnvelope`, `PropertyInfo` and `SoapFault`. NonEmptyProperty now extends SoapObject and overrides `addProperty(String, Object)` instead of `a`. ProductUpgradeService and ActivationService already call `request.addProperty`, so BaseNetService's `request` is probably typed as SoapObject or NonEmptyProperty now. The `a` calls here would then either fail to compile or, worse, reach some unrelated overload. The fix is a rename at each call site to `addProperty`. I keep the keys, the values and the order exactly as they are.

I could add a small helper in this class that loops over a map of parameters. I won't. It would hide the per-method parameter list and differ from how the other services are written, and the only real goal is to match the renamed API. I'm also not touching `call`, `callJson`, `parseList` or `keepUpdateCount`, since their behaviour doesn't depend on this.

One edge case matters. NonEmptyProperty's override only forwards to the superclass when the value is non-null and `String.valueOf(value)` is not empty, and otherwise it just logs. If `request` really is a NonEmptyProperty, calling `addProperty` has to dispatch to that override so a null `lanId` or `clientType` is still left out of the request rather than sent empty. Because the override is `final` and named `addProperty`, a plain rename keeps that filtering. The numeric fields built with `String.valueOf(int)` are never empty and are always sent. I still need to check in BaseNetService that `createRequest` returns the filtering subclass and that nothing else in this file, or in other services not yet migrated, still calls `a`.

A test should pin down the outgoing SOAP body for each method. It should check the method name, the exact property names and string values, and that their order matches today's. It should also check that a null or empty lanId, defaultLanId or clientType is left out rather than serialized. For getUpdateSoftList, it should confirm that a code-0 response with a non-null list still reaches `keepUpdateCount`.